When a user posts a reply that contains a blank line, the text that goes out is wrong. The newline-collapsing step leaves a null character in place of each extra line break instead of dropping it, so "Two\n\nloaves" is not sent as "Two", one line break, then "loaves". The name-masking helper for server text also cuts prefixes and suffixes at fixed offsets that may not match the actual marker strings, and it can lose text that ends with the list suffix but has no recognised account prefix. Replies and masked names should come out clean and intact.

The collapsing loop counts consecutive '\n' characters and resets the count on any other character. Once the count goes past one, it overwrites that slot with 0 and then builds a String from the whole array. The length never changes, so every surplus newline survives as a NUL character inside the content and gets sent with the reply. I want the extra breaks gone, not blanked. The simplest fix is to compact in place: keep a write index, copy a character forward only while the count is at most one, and build the string from the first out characters. That keeps the single pass and the existing counting rule. Any run of newlines shrinks to one. Text without repeated breaks comes out unchanged, and an empty input still gives an empty string.

The masking routine has the same kind of fragility. It strips loc_userlist_prefix, loc_userlist_suffix, loc_homeuser, loc_homeUsers and loc_separator using the hard-coded numbers 3, 6, 9, 5 and 2. Those only work if the constants happen to have exactly those lengths, and they break quietly the moment a marker string changes. I'll take each offset from the constant's own length() instead. In the suffix-only branch, tempStr starts as an empty string and is only filled when the data begins with "QQ_", "WEIBO_" or "MOBILE_". Any other input probably ends up blank, so tempStr should start as data, which passes such text through unmasked rather than erasing it. I still need to check how retStr is set after that branch to be sure this is the value that gets returned.

For tests, the community reply flow is the place to pin the newline behaviour. Type "Two\n\nloaves", send it, and assert that the addGroupReply request carries the content as "Two%0Aloaves" with the expected x-uid. That shows exactly one encoded break and no stray character. Unit checks on the masking helper for each marker form would also be worth adding.